The related-article handler in the article view still refers to helpers by their old, scattered names. It imports preferences and view/display utilities from legacy top-level packages, and it wraps the related-article pager in the old infinite-adapter wrapper. The rest of the app now uses a single consolidated set of utility, preference and pager classes. The handler needs to build against those same shared classes so the module compiles consistently and behaves the same way as before.

Right now RelateArticleResponseHandler pulls AppPrefs and setVisible from a bare `common` package and dpToPx and isActivityAlive from `util`. It wraps RelatedArticlePagerAdapter in InfiniteAdapterWrapper from app.viewpager, and it reads preferences through AppPrefs.get(activity). Other callers such as TaskRunnable and CalriToActivity are moving to app.prefs.AppPrefs with getInstance, to app.util for the view and dimension helpers, and to app.viewpager.InfinitePagerAdapter. This handler has to follow suit or it will reference classes and accessors that no longer line up with the rest of the code.

The changes are mechanical. I repoint the imports. I construct InfinitePagerAdapter around the related-article adapter in place of the wrapper. I call AppPrefs.getInstance(activity) and keep reading bottomPadding the same way. The logic stays as it is: the new impressions list per response, the close-container click listener, and the dp-to-pixel conversion of the stored padding. I don't want to start reshaping behaviour under cover of a rename.

I still need to confirm a few things on the new classes:
- InfinitePagerAdapter's constructor accepts a plain PagerAdapter, as the old wrapper did.
- app.util's dpToPx keeps the same (context, value) signature and return type, since I call toInt() on the result.
- bottomPadding still exists on the new AppPrefs.

The test should check that the relate-article pager still gets an infinite-wrapping adapter and that the bottom padding is applied in pixels.